The JSON response models in the AEPS library, such as BalanceResponse and its nested BalanceDetail, mark every field with two annotations whose names, `a` and `c_2` from the `e.g.c.v` package, give no hint of what they do. A reader cannot tell which JSON key feeds which field, or whether a field takes part in parsing at all. These models should use the standard Gson field annotations instead, so the mapping is obvious. Every field must still read from exactly the same JSON key, and the null-when-absent behaviour of `Data` must not change.

Every field in BalanceResponse carries a bare `@a` plus `@c_2("key")`, and the nested BalanceDetail does the same. The string argument to `c_2` is clearly the JSON key. The pairs run "statuscode" to statusCode, "Data" to data, "stan_no" to stanNo, and "dt" to dt. `a` takes no argument and sits on every field, so it probably acts as an inclusion marker. I can read the intent from the strings, but the annotation types themselves are unclear. That means nobody can be sure from this file how these fields get parsed, and that is the problem I want to remove.

The fix is to swap the imports for `com.google.gson.annotations.Expose` and `SerializedName`, then replace each `@a` with `@Expose` and each `@c_2(...)` with `@SerializedName(...)`. Every key string stays exactly as it is. I considered renaming the Java fields to match the keys and dropping the annotations, but that doesn't hold up. Several names differ on purpose: the capital "Data" becomes data, and "stan_no" becomes stanNo. The doc comments also promise that each field reads from its own key, for example uidaiCode stays separate from bankStatusCode. Explicit `SerializedName` keeps that mapping visible and decouples the Java names from the wire format.

`@Expose` only changes behaviour if the Gson instance is built to exclude fields that lack it. I still need to check how the Gson or Retrofit converter is configured, because it decides whether keeping `@Expose` on every field matters. Keeping it on all of them preserves whatever inclusion rule applies now. Nothing else in these classes changes. Field types stay as they are, `data` still starts as null, and the getters are untouched. Shrinker or keep rules that refer to these model classes probably deserve a look too.

The same swap has to happen in every model that uses these annotations: TxnHistoryResponse, AuthTokenResponse, BankListResponse, CashWithdrawalResponse, GetEkycResendInputOtpModel, and any others. Afterwards I'll search the project for leftover `e.g.c.v` imports and confirm Gson is a declared dependency. A test should deserialize a sample balance JSON and check that statusCode, message and each BalanceDetail field, including stanNo, uidaiCode and dt, receive the values under their exact keys. A second case should omit "Data" and confirm getData() returns null rather than an empty list.